The test and example code keeps its own hand-written loops for turning bytes into hex text, each written a little differently. The USB reader launcher should render bytes the same way the SDK's logging does, so output matches and there is less duplicated formatting code.

Today the launcher's `hex(byte[])` builds its string with a `StringBuilder`. It appends `String.format("%02X ", b)` for each byte and trims the result, which gives uppercase pairs separated by single spaces. The other helpers and examples in the project are moving to the SDK's converters. The a60d SDK already has `SDKLog.toStringFromByte`, which the packet-layer test also uses for the same job. So I call it and keep the `.trim()`, since that helper probably leaves a trailing separator. I still need to confirm that it emits uppercase hex with single-space separators. Otherwise every expected string in the launcher breaks.

The edge case is an empty array: the old code returned an empty string, and after the trim the new call should too. Nothing else in this file needs to change apart from importing `SDKLog`. The existing assertions that compare `hex(...)` output are the check. They should pass unchanged, and any mismatch in case or spacing would show up there at once.